The group permissions panel builds its plugin permission table with local variable names that say the opposite of what they hold. The loop over the plugin pool calls each plugin "pool". The flag that is true while a key is already in use is called "ok". The list of permissions a plugin declares is called "unknownPermissions", even though the stored permissions *missing* from it are the unknown ones. Anyone reading or changing this code is likely to get the logic backwards. Rename these locals so they match their meaning, with no change in behaviour.

In the permissions block of DbGroupsPanel, the code walks pluginPool and keys each plugin by its trimmed lower-case name in a TreeMap, so the entries come out in alphabetical order. Blank names are skipped. A repeated name gets "_1", "_2" and so on until the key is free. It then asks each plugin for its declared permissions, records their keys, and adds the top-level ones as roots. After that it goes over the plugin's stored permissions and adds any that were not declared as unknown entries, marking them assigned when the group holds them. The logic is sound. The names around it are not.

Three locals mislead. The loop variable "pool" holds a single plugin, not the pool. The while flag "ok" is true when the candidate key is already taken, so "while (ok)" reads as the reverse of what happens. The worst is "unknownPermissions": it collects exactly the permissions the plugin declares. The later test "!unknownPermissions.contains(...)" then reads as "if not unknown, add as unknown", which is backwards. The comment next to it already says every declared permission is recorded there.

I'll rename them to plugin, taken and declaredPermissions. I considered restructuring the suffix loop into a do/while or a helper method, and replacing the list with a Set. I'm leaving those out so this stays a pure rename with behaviour that is easy to check. The list works for contains, even if it is linear. The existing comments already describe the intent and can stay as they are. I also need to check that the new names don't shadow anything in the enclosing method. "plugin" sits next to "javaPlugin" and "usedPlugin", so that still needs a look. In the same pass I'm tidying other misnamed locals: "githubProject" in ImmoToolEnvironment's two website getters becomes "website", and "mgtService" in ImmoToolDb.reindexCollection becomes "indexService".

There are no edge cases to move, because the behaviour is identical. A regression test for this panel should pin down a few things. Duplicate plugin names must still give distinct keys with increasing suffixes. Blank names must still be skipped. A stored permission the plugin no longer declares must still appear as unknown, and be marked assigned when the group holds it. A declared permission must never appear as unknown.